HomeActivity has a few spots where temporary local variables are declared and assigned only to be used once, such as the home title string and a drawable id for a list item icon. This makes the code noisier than it needs to be. Simplify these spots without changing behaviour.

In the initialize path, HomeActivity declares a String s ahead of the user check. Inside the branch for a logged-in user with an action bar, it stores the localized title_home string in s and then builds title as s plus ", " plus the user's first name. Later, in the list item rendering for one section, an int imgId is set to 0 and immediately overwritten with R.drawable.ic_find_in_page_36pt before being passed to setImageResource. Neither variable carries any logic. The dead initial 0 is misleading, because it suggests imgId might vary.

I'll inline both. The title becomes one expression assigned to title and passed to actionBar.setTitle as before. The image view gets the drawable resource directly. I need to confirm that s isn't referenced anywhere else later in initialize before dropping its declaration. Behaviour is unchanged, so existing checks on the title text and icon would be enough. No new test is needed beyond confirming the title still reads "title_home, FirstName".